The Dart side of the plugin invokes host methods on the platform API, such as opening YouTube or Netflix, discovering and connecting to TVs, seeking, setting volume and the key hold and release commands, but nothing on the Android side answers those messages. The interface declares the methods, yet calls from Flutter never reach the Java implementation. Every declared method should be reachable from Dart and reply with its result or a wrapped error in the format the Dart side expects. The plugin also needs to be able to detach these handlers cleanly.

Right now the PlatformApi interface inside Community only declares the host methods, from openYoutube through keyHold and keyRelease. Nothing opens a message channel for them or registers a handler, so a Flutter call on "dev.flutter.pigeon.PlatformApi.<method>" has no listener on the Java side. What is missing is the plumbing that the interface would normally carry: a codec accessor returning PlatformApiCodec.INSTANCE, and a static setup routine that takes a BinaryMessenger and an implementation. I still need to confirm that PlatformApiCodec and wrapError exist in this file with the signatures I expect.

The usual form of this plumbing is one near-identical block per method, each building a BasicMessageChannel and its own handler. With twenty-one methods that repeats the same try/catch and reply logic twenty-one times. Instead I plan to loop over an array of method names, build each channel with the shared prefix and codec, and install one handler shape. That handler hands the method name and first argument to a private switch that casts the argument to the right request type and calls the matching interface method. The trade-off is that a name in the array and its case label can drift apart. The default branch throws, so a mismatch shows up as an error reply, not a silent no-op.

For edge cases, a null message or an empty argument list becomes a null argument. That is right for stopDiscover, closeMedia and listApp, which take none. Void methods reply {"result": null}. connect is the one method whose return value goes back in "result". Anything thrown, including a ClassCastException from a bad argument type, is caught as Throwable and sent back as {"error": wrapError(e)}, so the Dart future always completes. Passing a null api clears the handler on every channel, which is what detaching from the engine needs. I should check that this reply map is the shape the generated Dart client decodes.

Besides this file, the plugin's attach path probably has to call the new setup with its implementation, and its detach path with null. The file needs imports for BasicMessageChannel, BinaryMessenger, MessageCodec, HashMap, ArrayList and Map if they are not already there. The unchecked cast of the message to ArrayList may warrant a suppression annotation.

A test should use a fake BinaryMessenger that records registered handlers. It should check that each of the twenty-one channel names gets a handler, and that sending a list with a typed argument reaches the right mock method with that argument. It should also check that connect's return value arrives under "result", that a throwing implementation yields an "error" entry, that an empty message works for the no-argument methods, and that setting up with null leaves no handlers registered.